When the time or date picker is opened without a callback, dismissing it is a problem today. Cancelling the time picker, or pressing Cancel or cancelling the date picker, leads to a null callback being called, which probably crashes the app. These pickers should simply close with nothing reported when no callback is given, so callers that don't care about the result can use them.

In ViewUtils, the time picker's onCancel calls callback.callBack("") with no check. The date picker does the same in its onCancel and in two places in its button handler: the BUTTON_NEGATIVE case and the default case. A positive answer may already be guarded, or may need a look. A caller that passes null for the callback gets a NullPointerException on the UI thread as soon as the dialog goes away without a choice. I'll guard each of those calls with a null check where it happens. The other option is to swap null for a no-op callback at entry, but the checks are local and clear, and they keep the "empty string on cancel" behaviour the same for callers that do pass a callback.

The test in DialogsTest should go through every dismiss path with a null callback. That means cancelling the time picker, pressing the negative button on the date picker, and cancelling the date picker. It should then idle the UI and assert that the latest dialog is no longer showing. A crash anywhere along the way would fail the test.